Code outside the DynamicImageDrawable class cannot look up a drawable's controller. It also cannot trigger the start/stop event handlers of its nested listeners directly. Other components need to reach this existing behaviour, for example to drive animation start or stop from elsewhere. Today it is hidden behind private and protected access.

DynamicImageDrawable keeps its lifecycle listener in controllerRef. getController() returns that listener cast to DynamicLayoutController, or null if it has been collected or is of another type. The method is private. Two nested handlers override dispatch(Event2, DynamicLayoutController). One starts the weakly held resource when it is not running, and the other stops it when it is running. Both overrides are protected. Callers in other packages therefore cannot fetch the controller or fire these handlers themselves. The code that needs this lives elsewhere in the project.

The least invasive fix is to widen visibility: make getController() public and make both dispatch overrides public. Java allows an override to widen access, so the parent's protected declaration is fine. Whether the base class should also become public still needs a look. I prefer this to adding wrapper methods because the logic already exists and is null-guarded. The drawableRef null and collected-reference checks still apply. Callers must handle a null controller. Tests should check that an external caller can dispatch to start a stopped resource, that dispatching again does not restart a running one, and that getController returns null once the listener is gone.